The house project test opens the project's files and checks the presale licence preview, but never covers the brochures (宣传册) screen. Nothing confirms that tapping it lists the project's agreements, or that pull-to-refresh reloads them and lets the spinner stop. The test should cover both.

Today the test ends once the files screen starts ProtocolPreviewActivity with the 预售许可证 data. The brochure line on the project screen opens HouseAgentActivity, which probably loads the project's agreements into its RecyclerView. The refresh path of that screen is untested. If reloading never clears the refreshing state, or appends instead of replacing, the user sees a stuck spinner or duplicate rows, and nothing would catch it.

I seed one agreement for project 401 on the fake ErpServer, click line_brochure, and wait until check_agent_layout holds exactly one item. I could drive the SwipeRefreshLayout with a touch gesture, but its animation does not run under Robolectric. So I set it refreshing and call the activity's onRefresh directly, the same as a real pull. Then I wait for isRefreshing to go false and assert the count is still 1. That pins down that a reload replaces the list and ends the spinner.